The count of passed stages per world is worked out with a hard-coded 30 stages per world. If the stage-select menu's per-world stage count differs or changes, the counts go wrong. The pass tally should follow the menu's per-world stage count, so the two stay consistent.

Right now the pass-count routine in CCStageInf walks four worlds. For each world it counts how many m_isPass entries are set over a fixed 30 slots, advancing a shared idx. It then clamps m_worldStagePassNum[i] to m_worldStageOpen[i] and to 30. The stage-select menu, CCMenuSelectStage, already has defWorldStageNum for the number of stages per world. Because the literal 30 is typed separately here, the two can drift. If they do, idx walks into the wrong world's flags and every world after the first gets a shifted tally.

I will use CCMenuSelectStage.defWorldStageNum for both the inner loop bound and the upper clamp, and import it. I am not adding a local constant, since a copy here could drift again. I still need to check that m_isPass is sized for four times that value. A test should set m_isPass for known stages and check each world's tally and both clamps.